Several Robolectric tests repeat the same block that writes the test player's email and password into the app's "bimboMobile" shared preferences so the new stack logs in by itself. Consolidate this setup in the shared test helper so the tests stop duplicating preference keys and file names.

Right now CinemaActivityTest and PaymentTest write StandIn.EMAIL and StandIn.PASSWORD into the "bimboMobile" preferences in their @Before connect() methods. GameServerTest does the same inside each of its two new-stack login tests, through the application context. Each copy repeats the preferences name, MODE_PRIVATE, and the "email" and "password" keys. If the app ever renames the file or a key, every copy has to change, and any missed copy breaks quietly as a failed login. StandIn already holds the account constants and connect(), so a static method there that stores the account is the natural home. It fetches the application through RuntimeEnvironment, so callers don't need to pass a Context.

I keep commit() rather than apply() so the write is finished before the code under test reads it. The callers drop their inline blocks and call the helper. CinemaActivityTest and PaymentTest also lose their now-unused Context and RuntimeEnvironment imports. GameServerTest still uses context for Host, so its imports stay. The tests' behaviour should be unchanged. The check is that the existing login tests still pass with the shared helper.